The search view in our shop app misbehaves in several small ways. When there is no network, tapping a history item or starting a search pops up an empty toast, so the user gets no explanation. Pressing the keyboard's search/done action sometimes does nothing, and a hardware Enter can trigger the search twice. When the user types quickly, older search responses can arrive after newer ones and overwrite the results with stale wine lists, and the old list stays on screen while a new search loads. Searches should show a clear network-failure message and always display results for the latest query.

Three places in the view show an empty toast when there is no connection: the history item click, the search button path and the cancel/search button path. Each calls Tools.setToast(context, ""), which tells the user nothing. There is already a string resource R.string.net_fail that I can use in all three. The "请输入要搜索的酒名" prompt is a different message, and I leave it alone.

The editor action listener only does anything when event is non-null, and then it switches on the key code without checking the action. Soft keyboards usually call onEditorAction with a null event for IME actions, so the search action button probably does nothing today. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so it can run searchWine twice. I plan to call searchWine directly when event is null, and to handle the key switch only on ACTION_DOWN.

The stale-results problem comes from start_search. It builds url_search into a field, and the thread reads that field back later. The thread writes the shared data_search field, and the handler just parses whatever is in data_search. If two searches overlap, a thread can read a url_search that was already replaced. Also, whichever response finishes last wins, even if it belongs to the older query. I could cancel the earlier threads instead, but plain Threads running Net.getHttpResult give me nothing to cancel. A sequence counter is simpler. I capture the URL in a final local and take a final seq from ++searchSeq. The thread passes its result and seq in the Message via obtainMessage(MSG_GET_SEA, seq, 0, result). The handler drops any message with a non-null obj whose arg1 is not the current searchSeq, and only then assigns data_search from msg.obj. The counter is changed on the caller's thread and read in the handler. I assume both run on the main thread, since mHandler is probably bound to the main looper, so no synchronization is needed. I guard the new logic with msg.obj != null so that any other code that sends a bare MSG_GET_SEA still works on the existing data_search. It is worth checking whether anything else sends that message.

start_search already clears list_wine, but the adapter is never told, so the old rows stay visible until the new data comes in. If the list is cleared while the adapter is not notified, the ListView can also throw an inconsistency error. I notify the adapter, cast to HomeSearchWineAdapter, when one is attached. That cast assumes search_listview only ever gets that adapter.

Tests should cover these cases. Two quick searches where the first response comes back last must show the second query's results. A null-event editor action must trigger exactly one search, and a hardware Enter must trigger only one. With no network, each of the three paths must show the net_fail text. Starting a search must empty the visible list right away.